The search results list leaks Realtime Database listeners. Each time a row is bound, the adapter attaches a permanent value listener on that post, and nothing ever removes it. When rows scroll and get reused, old listeners keep firing and write an earlier post's data into a row that now shows a different post. They also pile up over time. Each row should only follow the post it currently shows, and should stop following it once it is rebound or recycled.

Right now onBindViewHolder in SearchBlogAdapter calls getPostInfo, and that calls postRef.child(postId).addValueEventListener with an anonymous listener. The reference is never kept and the listener is never removed. The listener fires once with the current data and then on every later change, and each run writes into the holder it captured. RecyclerView reuses that holder for other positions, so a holder that has been bound several times has several live listeners. Whichever one fires last decides what the row shows. This is a real mismatch, not only wasted work.

My fix is to let each holder own its listeners through the ValueListeners helper from the Utils package. It records each (reference, listener) pair on add and detaches them all on removeAll. I call removeAll at the top of onBindViewHolder, before the new listener goes on, and again in onViewRecycled. I am not switching to addListenerForSingleValueEvent, because the comment says the row is meant to stay live with later changes to the post. Keeping the pair in the holder fits the row's lifecycle better than an adapter-wide list. The same treatment goes into SavedBlogAdapter, PostAdapter and ReadBlogActivity. The activity clears its listeners in onDestroy.

I also update the comment in getPostInfo so it states the new lifetime. Edge cases: removeAll on a fresh holder has nothing to remove and must not fail. A test should bind one holder to post A, then rebind it to post B, change A in the database, and check that the row still shows B. It should also check that a recycled holder holds no listeners.